AppUtils holds a Twitter REST base URL that only the news screen uses, so shared server settings carry a news-only value. The news screen should read that setting itself. AppUtils keeps just the API and directions URLs, plus a plain passcode setter.

Right now loadServerUrls copies three string resources at startup, api_base_url, directions_base_url and twitter_rest_base, into static fields, and getTwitterRestBase hands the last one out. The news screen can read twitter_rest_base from its own Context when it needs it, so the field, the getter and the loading line can go. I'll update the loadServerUrls doc comment to say NewsActivity reads it itself. I keep the other two URLs static because other screens probably share them. Any remaining getTwitterRestBase caller, probably only NewsActivity, has to switch to context.getString(R.string.twitter_rest_base) in the same change, or the build breaks.

While I'm here, setPasscode currently turns null into "". I'm simplifying it to store whatever it receives. That means a null argument now stays null, so I still need to check what calls setPasscode and how passcode gets read. A test should check that news requests still use the configured Twitter base, and how the passcode behaves once it is set.